The list helpers for LiveData (adding an item, removing an item, reading the list or an empty one) only work on LiveData typed with a mutable list. Callers that hold a read-only list in their LiveData cannot use them. The helpers should accept LiveData holding an ordinary read-only List, so view models can expose immutable lists.

Right now addItem, removeItem and getListOrEmpty are extensions on MutableLiveData<MutableList<T>>. addItem and removeItem already get a copy of the current value from getListOrEmpty, which uses toMutableList(), or starts from mutableListOf() when the value is null, then edit the copy and assign it back. So the helpers never need the stored list to be mutable. Requiring MutableList in the receiver type only forces callers to declare mutable lists. That also invites observers to mutate the emitted list in place, which defeats the copy-and-set design the doc comment describes.

Since MutableLiveData is invariant in its type parameter, I can't just widen the receiver with variance. I'll change the receiver to MutableLiveData<List<T>>. Assigning the MutableList copy back to value still type-checks, because MutableList is a List. getListOrEmpty keeps returning MutableList<T>, since the other two helpers mutate that copy. Every LiveData declared as MutableList that uses these helpers probably has to be retyped to List, and those call sites need a look. A test should check that addItem and removeItem start from a null value, emit a new list instance, and leave the previous list unchanged.